StockTableFragment_v2 calls its ad listener's superclass callbacks, the recycler view's scroll-listener registration, and the fragment transaction through short single-letter names such as j, y, z, l and u. These do not match the real Android and ads APIs. The fragment should call those APIs by their proper names so the code is readable and builds against the actual libraries.

Right now the ad listener's onAdClosed, onAdLoaded and onAdOpened forward to super.j(), super.y() and super.z(). The recyclerView registers this.scrollListener through .l(...). The last-tick child goes in with transaction.u(R.id.stock_lastticks, ...) and is committed with transaction.j(). Nothing in those names says what they do, and they will not resolve against the standard AdListener, RecyclerView and FragmentTransaction.

From how each is used, the intent is clear: the overrides should call their matching super methods, l is addOnScrollListener, u with a container id, fragment and tag is replace, and j on the transaction is commit. I am only renaming. The order of calls stays the same, so the child is still put in before bindListeners runs. Other files are getting the same kind of fix, including the AdListener and AdRequest usages and registerAdapterDataObserver, so some callers probably still need a look. A build plus a quick check that the ads, scroll paging and last-tick panel still work should be enough.